A running timing interval can't be moved ahead: there is no way to count extra time against it without touching its start time or its pauses. We need the elapsed time, and therefore the time left, to reflect such a shift so it behaves consistently.

Right now elapsedAt picks an end point from the state: now if RUNNING, pauseStart if PAUSED, otherwise endTime. It then subtracts startTime and pausedTime. The only levers are the start time and the pause bookkeeping. Shifting startTime to fake progress would tangle with the start value the constructor records and with any code that reads it. Folding the shift into pausedTime would make it count as a pause. So I'm adding a separate accumulated offset, adjustment. A package-private adjust(millis) adds to it, and elapsedAt adds it to the result. Because it accumulates, repeated adjustments stack.

Since the offset goes into elapsedAt itself, it applies the same way in every state, including paused and ended. The time-left computation is documented to be floored at 0, so a large adjustment should probably bottom out there rather than go negative. I still need to check how that floor is done and whether expiry is noticed promptly after an adjustment. The callers that move intervals ahead also have to change to call adjust. Tests should check three things: elapsed time grows by the adjustment while running and while paused, adjustments add up, and time left never drops below zero.